The two newAnnouncements factory methods in AnnouncementsBuilder keep their new builder in a local called eventBuilder, which looks copied from an event builder and misleads readers. The local should be named after the announcements builder it holds, so the factories read clearly and match the other builders' naming.

Both static factories build an AnnouncementsBuilder, one passing a null document and the other the given Document, and return it straight away. The local is called eventBuilder, which has nothing to do with announcements and is probably a leftover from copying another factory. Behaviour is fine. The problem is only the name. I'll rename it to announcementsBuilder in both overloads. The same kind of cleanup is going in elsewhere: pb becomes podBuilder, contentPanelBuilder becomes borderContainerBuilder, and the misspelled paramsChidren is fixed. So this name follows the pattern of naming the local after the type it holds.

I could drop the local and return the new instance directly. But renaming keeps the shape of the sibling factories the same and keeps this change purely cosmetic. Neither the constructor arguments nor the return values change, so callers aren't affected. No new test is needed. Existing tests of both newAnnouncements overloads should still pass, and a compile confirms no other reference used the old name, since the variable is method-local.